The store stock query result page opens a store's detail through this fragment builder. It cannot read back the arguments it is given, and it cannot be started without a context. A tap that lands after the page has detached should quietly do nothing, not fail.

Right now FragmentIntentBuilder keeps its arguments in a private extras Bundle. The only way to touch it is setExtras, so a caller cannot read the bundle or fill it in place. start demands a non-null Context and hands it straight to FragmentLauncher. The result page is probably written against a nullable context, such as a fragment's context once it has detached, so it cannot call start cleanly. It would have to check for null at every call site.

I will make the bundle a public var with a short doc comment, and keep setExtras writing to it so current callers still work. start will take a Context? and only launch when the context is there, so a null context does nothing. I could have made callers guard against null instead, but that spreads the same check everywhere. A test should check that tapping a store in the result opens its detail with the address.